The alert wizard grid declares its column sort types as bare numbers (0 for each column), so a reader cannot tell which means text and which means numeric sorting. The grid's column types should be named and match the other grid screens, without changing sorting behaviour.

Right now frmAlertWizard sets ColumnTypes to {0, 0} for its two columns, "Server" and "Wizard driven". These codes tell the grid how to sort each column. Elsewhere in the project 0 is used for text and 1 for numbers; frmAlertList's comment says "1 sorts on the severity number". Both wizard columns hold strings: a server name and "true"/"false". So both stay as text sorting. Using the named values in the enums package, ColumnType.Alpha here, makes that intent readable and guards against someone mixing up the numbers.

Replacing the literals is better than adding a comment next to them, because the other grid screens (frmAlertSettings, frmAlertList) are being moved to the same ColumnType names. The names keep every screen in step. I only need the import and the array change. ColumnType.Alpha probably equals 0, so sorting should behave exactly as before, but I should check that. A quick test is to sort each wizard column and confirm the order is the same as with the old values.